In the in/out year-month activity, the method that sets up the monthly report is named as if it refreshed yards. The name misleads anyone reading onCreate or onDestroy about what it does. It should be renamed to describe the month report setup it actually performs.

Today onCreate calls refreshYards after ButterKnife.bind and initStatusBar. refreshYards reads the "month", "year" and "AnnualBalanceDetailsVO" extras from the intent's Bundle, sets title_txt and creates pieChartHelper. onDestroy relies on that helper being set before it calls unbind. Nothing in this method deals with yards, so the name probably comes from a copied template. That makes the ordering comments hard to follow. I will rename it to initMonthReport, which says it sets up this screen's month report. I am keeping it protected and leaving the body as is.

The comments in onCreate and onDestroy that name the method need updating too, so they still explain the ordering rule. A rename only stays compatible if no subclass overrides refreshYards and no other class calls it. I still need to search the project to confirm that. Otherwise an override would silently stop being called. The behaviour does not change, so no new test is needed beyond the existing build and launching the screen.